Screens built on the shared base activity and base fragment reach their presenter through a one-letter field. Activities use `d`, fragments use `e`, and fragments also use `d` for their context. This is hard to read and easy to confuse. The enterprise job list screen and its sibling screens should refer to the presenter by the clear name `mPresenter`, with no change in behaviour.

In EnterpriseJobListActivity every presenter call goes through the inherited field `d`. That covers the refresh and retry lambdas given to ListViewHelper, the `setCallback` hand-off in initRecyclerView, the first `requestJobs(false)` in `a(Bundle)`, and the `refreshJobs()` call after a successful take-down. Nothing is wrong functionally. The problem is that `d` says nothing. In fragments the same letter means the context and `e` means the presenter, so a reader can easily mix them up. The base classes are being given descriptive names, `mPresenter` for the presenter and `mContext` for the fragment context. Every subclass has to follow, including MyRoomActivity, TaskListFragment, StarListFragment, EnterpriseOrderListFragment and probably more. Otherwise they stop compiling.

I'm doing a plain rename rather than adding getters or local aliases. That keeps call sites one-to-one and keeps the ordering guarantees in the comments intact: initRecyclerView still sets the callback before the first request. The comment in MyRoomActivity that still says "wires d" should probably be updated too. Nothing new needs testing. A build, plus a quick check that load, pull-to-refresh and reload-after-take-down still work, is enough.